The debug screen's view model still builds all of its state on the project's own flow wrapper layer: a factory for mutable state, a read-only wrapper class and a custom sharing-policy enum. Nothing else on the debug path should need that layer. I want the view model, and the debug helper that copies the current title, to rely on the standard kotlinx.coroutines flow APIs instead. Behaviour must stay exactly the same: the same initial values, eager collection in the view model's scope, and a read-only view of the history state for the screen.

Today DebugViewModel creates its history state with StateFlowFactory.create(HistoryHidden) and exposes it to the screen by wrapping it in ReadOnlyStateFlow. Every other property takes a flow from the interactor, cast to MainViewModel: the title, billing state, first launch, app info, debug info, debug mode and cover state. Each one except the title goes through StateFlowFactory.stateIn with viewModelScope, SharingPolicy.Eagerly and an initial value. That value is null for currentTitle and false for all the boolean flows. The copy helper in the same package also calls StateFlowFactory.first to read the title once.

The wrapper adds nothing that kotlinx.coroutines does not already provide, and it hides the real sharing semantics behind names of its own. To remove the dependency, I am mapping each call to its standard counterpart. The factory becomes a MutableStateFlow. The read-only wrapper becomes asStateFlow(). The factory's stateIn becomes the stateIn extension called on the source flow, with SharingStarted.Eagerly in place of SharingPolicy.Eagerly. The first() extension replaces the factory's first. I keep the mapping one-to-one and do not take the chance to switch anything to WhileSubscribed. The KDoc promises eager collection from creation, and changing the start policy would alter when the interactor's flows begin to be collected, though billing connects when MainViewModel is constructed regardless.

There is a typing trap. Written without a type argument, MutableStateFlow(HistoryHidden) would infer the type of HistoryHidden alone, so the debug coroutines could not write other history items into stateFlow. I declare it as MutableStateFlow<HistoryItem> explicitly. The currentTitle initial value of null depends on getCurrentTitle yielding a nullable element type, or stateIn widening it. That is probably already the case, since the copy helper calls orEmpty() on the result, but the inferred type still needs a check once it compiles. asStateFlow() returns a wrapper that cannot be cast back to MutableStateFlow, so the screen keeps only read access, as the comment describes.

The same sweep touches MainViewModel. Its AppContext and ScopesProvider imports now come from app.platform, and the scope is read through scope() instead of a property. That follows from the provider's API moving, not from this view model. The leftover app.flow imports here must go, and I should search for any other users of StateFlowFactory, ReadOnlyStateFlow and SharingPolicy before the layer can be deleted.

A test should pin down the following. state starts as HistoryHidden, and a value written to stateFlow is visible through state. currentTitle holds null, and each boolean flow holds false, until the source emits. After the source emits, the new value appears without any subscriber, which shows the collection is eager. The copy helper should pass an empty string to copyTextUseCase when the title is null, and the title itself otherwise.